The stat reporter has several differently named methods that all send the same keyed exposure: title exposure, column exposure, and others. Book grid items should report their title and column exposures through one shared keyed exposure call, so every store item reports the same way.

Right now the five-book grid sends its title exposure through `reportTitleExposure` and its column exposure through `reportColumnExposure`. Both take only a key and the item. The featured channel uses J_041 and J_038. For the column, the boy channel falls back to J_062, and every other case gets an empty key. The seven-book grid, the three-book item, the rank pair and the column item each call a variant of the same keyed exposure. I am moving all of them onto the single keyed call rather than keeping thin aliases, which would leave the naming scattered.

The channel conditions stay exactly as they are. Only the method each call goes to changes. The empty-string key needs checking: I must confirm the shared keyed method handles "" the same way the old title and column methods did. The old methods probably get removed, so any remaining callers must move too. A test should pin down which keys are reported for the featured, boy and other channels: J_041 and J_038, then "" and J_062, then "" and "".